The back button in BackTopBar has no accessible name. Screen readers announce it as an unlabeled button, so users relying on them cannot tell it navigates back. Callers need a way to give this icon-only button a spoken label.

BackTopBar hands TopBarWithActions a navigation slot holding a CircleButton. That button gets the vector (ArrowBack by default), onBack and enabled, and nothing else. Because the button shows only an icon and no text, accessibility services have nothing to read for it. CircleButton probably already accepts a contentDescription, since other call sites would need one, but that is worth checking before I rely on it. I will add a nullable contentDescription parameter to BackTopBar, default it to null, and pass it straight through to CircleButton. I am not hardcoding a string like "Back" inside the composable. A caller can swap the vector for a close or up icon, so the right label depends on the caller, and it should come from localized resources.

I will place the new parameter before the trailing actions lambda so callers using trailing-lambda syntax keep compiling. The null default leaves existing callers as they are today, so the screens that use this bar need updating to pass a real label. I will also extend the KDoc. A test should confirm that a supplied description appears on the button node, and that the node still respects enabled = false.